The logging class, and several classes around it, are hard to read. The stack-walking helper that finds the calling class and method is named `aux`, which says nothing about its job. Date prefixes are held in a variable called `datas`, a type filter sits in `lowerType` although nothing lowercases it, and `throwing` copies its arguments into one-letter locals before using them. Setters and callbacks take parameters named `describe`, `taskType` or `s`. I want names that say what things are and no needless temporaries, with logging, filtering and log-reading behaviour exactly as it is today.

The logger resolves the caller of a log call through a small inner class, currently `final class aux`, holding `className`, `methodName` and a `callerResolved` flag. `logAuto` and `throwing` each create one and pass its `getSourceClassName()` and `getSourceMethodName()` on to `logRecord` or `logRecordThrown`. The name gives a reader no hint that it is about the caller, and lowercase class names break Java convention. I will rename it `Caller`. The class is inner and probably not used outside this file, but I still need to search the project for any other reference to `aux` before I call the rename done.

`throwing` now assigns `Level.SEVERE` to `l`, `thrown` to `s` and `""` to `nn`, then passes those locals along. I can pass the values straight to `logRecordThrown`. It still runs only when `fatalEnabled` is set and still logs at SEVERE with an empty message. In the row filter, `y` only holds the result of `isTimeBetween(row.date, param.stTime, param.edTime)`, so the call can sit in the condition. `lowerType` is plain `param.infoType`, never lowercased, so the name is misleading. Using `param.infoType` directly keeps the case-sensitive `contains` check and the null guard as they are. I am not changing match semantics here. Case-insensitive matching would be a separate decision.

In both log-reading methods, the medium date string formatted from `param.date` or `param.rParam.date` is called `datas`. Every `startsWith` check, in the row-counting pass and in the paging and scanning loops, compares against it. I will rename it `dateText` everywhere in both methods so no comparison is left pointing at the old name. The log-file path built from `rotateMode` does not change.

I could go further and pull the shared "format date, build path, open reader, filter by prefix" steps into one helper, since both readers repeat them. That would change control flow in code that pages by `stPos` and `logNum` and tracks entry rows. Mixing it into a pure naming pass would make any regression hard to find. So I rename and inline only. The same approach applies to the neighbouring files: `ServiceInfo` and `TaskItem` setters get parameters named after their fields, the post-processor's `s` becomes `beanName`, and redundant temporaries in `Config`, `ConfigGroup`, `ServerFactory`, `Server` and `ServiceParamMonitor` are inlined. `TaskInvoker` uses the `TaskPool` completion constants instead of bare 0 and 1, which I need to confirm map to the values that `free` expects.

Since nothing should behave differently, tests should pin down current behaviour. `throwing` with fatal enabled should emit one SEVERE record with an empty message, the throwable attached, and the test's class and method as the source. With fatal disabled it should emit nothing. The row filter should still reject rows outside the time window or whose `infoType` does not contain the requested substring, case-sensitively. Reading a log for a given date should count and page only the lines that begin with that date's medium-format text.